On the preferred-categories screen reached from account settings, tapping a category toggles whether it is chosen, but nothing on screen shows which ones are chosen. All category cards look alike. A user cannot tell what they have picked before saving. A chosen category's card should be drawn distinctly, with a visible outline that differs from unchosen cards, and the tests should lock this in.

The existing test in ProfileJobsTest opens the categories screen through the settings entry and taps Sneakers, then Handbags, then Sneakers again. It saves and checks that the stored preferred category ids equal a list holding only 2. That proves the selection logic, but it says nothing about how a selected card looks. Each category is probably shown inside a MaterialCardView. The selected state probably still needs to be bound to the card's stroke wherever the list items are bound; that binding code needs a look. I want the check to live at the point where Sneakers and Handbags are both selected and Apparel is not.

To find a card, I locate the view by its text using findViewsWithText on the decor view, take the first match, and climb its parents until I reach a MaterialCardView. This works no matter how deep the label sits in the item layout. It will loop into a class cast failure if no card wraps the text, and that failure is acceptable in a test. The assertions should pin down two things. First, a selected card has a stroke width greater than zero. Second, its stroke colour is not equal to an unselected card's colour. Comparing against Apparel's colour, rather than checking a fixed colour value, keeps the test independent of the theme. I only need to import assertNotEquals and MaterialCardView.